The recovery screen tests tap buttons with plain performClick(). That fires the click listener whether or not the view is visible, enabled or actually on screen. So a test can pass even when a real user could never reach that control, for example a gold-trade weight button, an invoice choice, the deposit-label tip or a dialog's close button. The gold-trade tests, and the sibling recovery tests, should tap views the way a user would. A control that is hidden or unreachable should make the test fail rather than quietly pass.

Today the gold-trade test drives everything through performClick(). That covers the title that opens the order list, the first weight chip in the RecyclerView, the invoice "yes" check, the plus, minus and delete keys, the deposit label, and the close button inside the bond-rules tip. performClick() goes straight to the OnClickListener, so these tests only prove that a listener is wired. They say nothing about whether the control is on screen when the user would want it. The assertions that follow check text, visibility of the point view and started activities. None of them check the tapped view itself.

The project already has a click helper in the testing package. The send-way test probably uses it already through RecoveryRoutes.scrolledTo(...).click(), and this file already calls testing.settle(). I want every tap in these tests to go through that one helper instead of performClick(). It is probably meant to behave like a user's tap, which likely means refusing a view that isn't shown or usable. I still need to confirm exactly what it checks before relying on that. Writing a fresh visibility assertion next to each performClick() call would duplicate that logic and drift over time. Routing through the shared helper keeps the rule in one place.

The change itself is mechanical. I import testing.click and swap each performClick() for click(), leaving the assertions untouched. The pacing around the taps also stays the same. The app drops a second click within 500 ms, so the tests reset ViewUtils.lastClickTime or call RecoveryRoutes.pause() before taps, and RecoveryRoutes.settle() or the main looper idle afterward. I keep all of that, because the helper probably still goes through the same listener and is subject to the same throttle.

Several views need a closer look. The weight chip comes from findViewHolderForAdapterPosition(0), so it only works if the RecyclerView has been laid out inside a visible dialog. The plus and minus keys are found by id under dialog.mBinding.root. The close button lives in a nested dialog fragment reached through tip.requireView(). If the helper insists that a view is shown, each of these must really be attached to a showing window under Robolectric. If one fails, that is either a real layout problem or a sign that the test opens the dialog too shallowly. Either way I want to see it, not hide it.

The same swap belongs in the sibling recovery tests. In the my-shop test, the loop over header targets taps each id and expects a specific activity to start. In the send-way test, the ConfirmDialog's confirmButton is tapped. I also want a new send-way test that picks each of the four ways by tapping it. It should assert that the way is selected and that its label is a shown TextView sitting inside the way's visible bounds. That pins down what the user actually sees, not just that a handler ran.

The existing assertions should still hold after the swap. The point dot should clear after opening the order list and the right order activity should start. The weight should step from 100 to 101, then 100, then 99, with the price following. It should never drop below 1 g, and delete should reset it to 0. The invoice info dialog should appear, and the tip dialog should disappear after close. If any of these now fails, the tapped control was not reachable the way the test assumed.